Trackers that receive an ad view response as an AdDetails only get the parsed fields, images, parameters and specification. Code that needs something from the response JSON beyond these has no way to reach it. AdDetails should keep the JSON it was read from, so callers can read it directly.

Today the JSONObject constructor of AdDetails reads the "ad" object into fields such as adId and listId, and also reads images, parameters and specification. It then drops the source JSON. Anything the class does not model is lost. Another screen now imports AdDetails and AdParameter under the old AcAd and AcAdParameter names, so existing callers probably expect the object they get to expose the underlying response, as the older type likely did. Rather than add a parser field for every extra key, I'll keep the JSONObject itself in a public var, rawJSONObject.

The no-arg constructor has to stay usable. So the property defaults to an empty JSONObject instead of being nullable, and the data constructor assigns it before reading "ad". That way it is set even when "ad" is missing. The class doc should mention it. A test should check that the stored object is the very instance passed in, including when "ad" is absent, and that a default-constructed AdDetails holds an empty object.